Recomposition lambdas across the UI pass their changed flags through an app-local helper, UiHelpers.interleaveBits, rather than the Compose runtime's own routine for updating changed flags. The flags should be derived the way the runtime does it, consistently in every call site, so that composables receiving them see correctly shifted flags.

In PageRenderJob.invoke the incoming changed value is unboxed and ignored. The constant 385 is passed through UiHelpers.interleaveBits, and the result goes to PageRenderComposables.renderPage along with the captured fields. Many sibling lambdas do the same thing: some pass the stored changed value with bit 0 forced on, others pass fixed constants such as 49, 1, 24583 or 1572865. Whatever interleaveBits does internally, it is a separate helper. The call sites should depend on RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so that the bit layout stays tied to the runtime that reads it.

The fix is the same in every file: import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument as before. The constants and the `| 1` stay untouched. Each file needs the new import, and the files not covered here probably need the same swap. Afterwards I should check whether UiHelpers.interleaveBits has any remaining callers. Several comments still name interleaveBits and should be reworded. A test should pin down that a known input, such as 385 or 49, yields what updateChangedFlags returns, and that renderPage receives that value.